Parameter names in SdkController mislead readers. The event-tracking methods removeValue, recordDouble, storeDouble and storeWithAttributes name their string argument as if it were a variable name, but each one passes it straight to the store's event calls (trackEvent, recordValue, recordCumulative, sendEvent), so it is an event name. Likewise, runTestMethod takes a code block variant under a one-letter name that says nothing. Readers should understand these signatures without tracing the calls. Behaviour must stay exactly the same.

Today runTestMethod takes a CodeBlockVariant called c. It uses it three times: to pick testName through getMethodName when it is non-null, to decide whether to log through ApptimizeLog.infoForced, and, together with store, to decide whether to call enrollByKey. A single letter is hard to follow across a method this long, so I'm renaming it codeBlock, which matches its type. The four event methods lower down all take variableName, yet they only forward it to trackEvent, recordValue, recordCumulative and sendEvent on the store. The argument is an event name, and eventName says so. I'm leaving the method names alone even where they read oddly, like removeValue calling trackEvent. Those names are public API and may have callers elsewhere, while parameter names do not affect callers in Java.

This is a rename only. No condition, string-table index or call order changes, and storeWithAttributes still makes its defensive HashMap copy of attributes before sendEvent. I need to catch every use of c inside runTestMethod so none is left pointing at something else in scope. With the parameter gone, a leftover c would fail to compile, which makes a miss easy to spot. I also check that nothing else in those method bodies is already named eventName or codeBlock.

No behaviour changes, so no new test is needed. Existing tests covering runTestMethod with both null and non-null code blocks, and covering each event method forwarding to the store, should pass unchanged.